The third-party ("external") form endpoints fail badly in two ways. The paged list call crashes when the `formModelDTOJson` filter is missing or empty, when it should simply list all external forms. The get, save, update and delete calls swallow any exception and return null or false, leaving no trace in the logs. Operators need failures recorded with the form id involved so problems can be diagnosed.

In `formThirdResourceListDataPage`, the `formModelDTOJson` string goes straight into `JSON.parseObject`, and the result gets `setFormType("1")` called on it. When the caller sends no filter, the parse probably yields null, so the method throws a NullPointerException before the service is reached. The fix I want is a fallback to an empty `FormModelDTO`, so a missing filter means "no criteria" and the type restriction still applies. Returning an error would break clients that rely on omitting the parameter. A test should call the list endpoint with a null or empty `formModelDTOJson` and assert that `listByPage` receives a DTO with form type "1".

The other four endpoints wrap their work in catch blocks that discard the exception and return null or false. I'll keep that contract, because callers probably check for null or false, and add a `log.error` call in each block. Each call passes the exception as the last argument so the stack trace is kept, and includes `formModelId` where the method has it. Save has no id yet, so it logs only the message and the exception. I still need to confirm the class already has a `log` field (for example through Lombok), since nothing else changes alongside this.